The playback screen test does not check its own results. After the first trip loads, it only prints the marker count instead of asserting it. It also never checks the total-alerts figure. The second-trip playback expectations look wrong: after 320 ms at 4x the vehicle should be on the third point, and the displayed speed should match that point. The test should assert the real expected state so that regressions in markers, alerts or playback timing fail loudly.

Right now the test prints markers(activity).size with println, so a change in how many markers the map draws never fails anything. For the first trip the map should hold five markers: the start flag, the end flag, the stop, the alert and the vehicle. The alert count in tvTotalAlertValue should read "1". I'm asserting both, because a bare print hides whether the alert even reached the UI. The second-trip section uses a `rows` reference that it captured earlier. Once onBackPressed returns to the list, that view may be stale or rebuilt, so I'll look the list up again through a trips(activity) helper. That helper may need to be added or checked elsewhere in the test.

The playback timing expectation also needs fixing. At 150 ms per point at 4x, ticks fire at 0, 150 and 300 ms. After idling for 320 ms the vehicle therefore sits on the third point, latitude 18.531, not 18.525, and the speed label should read "35 km/h" instead of "28 km/h". I'll state that tick arithmetic in a comment so the expected point is easy to verify. The seekBar max of 4 and the later pause-and-seek step stay as they are. If 320 ms turns out to land on a different tick in practice, the playback scheduler needs a look before I change the numbers.